The build currently breaks: ProductsAdapter and several other screens reference the merged listener classes in app.click and app.delivery (ActionClickListener, ClickHandler, CheckedChangeListener), and those classes are not yet in the build. The project needs to compile again now, with those wirings easy to restore once the listeners land.

In ProductsAdapter, the bind code for a product row wraps wholesalePriceCheckText as a View and gives it an ActionClickListener built from the adapter and the current product. That import and that call are the only ties this file has to app.click. Because the merged listeners are not in the build, the file fails to compile. The same problem hits CustomRateDialog, DomesticRateAdapter, DeliveryFormObserver and WholesalePricesDialog.

I could write small inline lambdas to stand in for the listeners, but that would duplicate behaviour that is about to be merged, and it would spread throwaway code. Instead I comment out the import and the setOnClickListener call. Each block gets the same "INTERIM … (restore then)" marker, so a single search finds every site later. The cost is clear: until then, tapping the wholesale price text does nothing. Nothing else in the bind changes. A check should confirm the project compiles, and after the restore, that tapping the text again reaches ActionClickListener with the right product.